The JSON validation code in the model classes (DisplayNameResponseMDTO, ItemEventMDTO, ErrorMDTO and others) names its local JsonObject `asJsonObject`. That reads like a method name, not a variable. I want one shorter, clearer local name used the same way across all these classes, with validation behaviour unchanged.

In DisplayNameResponseMDTO's validation method, a loop first throws if any required field is missing. The element is then cast to a JsonObject held in a local called `asJsonObject`. Because "status" is required, `get("status")` is not null at that point. The method throws if the value is not a JSON primitive, which includes an explicit JSON null. The name only repeats the accessor it came from, and the same pattern appears in many sibling classes. So I am renaming it to `jsonObj` everywhere: in the condition, in the message argument, and in the declaration.

This is a pure rename, so the checks, their order, the error message text and the comments all stay as they are. I will keep it consistent in each class that uses the pattern, including the branch-style ones such as ItemEventDetailsMDTO and the optional-field checks in ErrorMDTO and ItemDiscountMDTO. Existing validation tests should pass unchanged. A test that "status": null and an object value both still throw would pin this down.